Our unit tests pin down more than they should. The GIF encoder tests also drive the background encoding task end to end, checking that it reports failure and leaves no file when the output path can't be opened. Separately, the capture flow test asserts the exact frame count of the portrait animation on the mode-select screen. I want both suites trimmed back to their core purpose: what the encoder writes, and where the capture flow navigates.

The GIF test class currently has two concerns. The main test decodes the encoder's output and checks metadata such as the GraphicControlExtension delayTime of "20". Then unopenableOutputIsNotReportedWritten builds a path under a missing "gone" subdirectory of a temp directory. It runs a GifEncoderAsyncTask with an empty File array and a delegate, and waits on TestBackend.idleUntil for the task to reach FINISHED. It then asserts that finishedEncoding got false and that the file doesn't exist. That checks the task wrapper, its threading and its delegate callbacks, not the encoder. It also depends on polling an AsyncTask under Robolectric, which is a fragile setup for a class meant to check encoded bytes. I could rewrite it to avoid the async wait, but the cleaner split is to leave that behaviour out of this class.

Dropping the test leaves several imports unused: assertFalse, AsyncTask, GifEncoderAsyncTask, File and java.nio.file.Files. They should go so the file stays tidy. Whether TestBackend.idleUntil is still used anywhere else needs a look before anyone considers touching it. In the capture test, the assertion on the 22 frames of the portrait ImageView's AnimationDrawable ties the test to artwork details. It should go, along with its AnimationDrawable and ImageView imports, while the click-through checks to PhotoCaptureActivity stay. The remaining encoder test should keep pinning down the decoded delay metadata.